The MIDI player's startup task has fallen out of step with the classes it drives. The settings, storage, error-reporting, playback-status and retained-fragment code it calls into now use different names and shapes, so the task no longer builds against them. The player therefore cannot start, cannot restore the file and playback mode of the last session, and cannot report an initialization failure. The startup sequence should work exactly as before against the current APIs: same order, same settings applied, same failure handling, and same closing of an attached activity on a fatal error.

Right now the background init task in MidiPlayerInitTask sets the static BassOutput device options, builds the BassOutput, and creates a MediaCodecConfigHolder from its audioFormat. It then sets up the SoundFont state from the storage folder and the chosen setup index. When it finishes, it either reports an error and closes any attached activity, or it reopens the saved file and restores the playback mode. The logic is sound. The trouble is that almost every member it touches has been renamed or reshaped in the classes around it.

The settings definitions now expose devBuffer and devDisableAaudio rather than deviceBuffer and aaudioDisabled. The midi buffer setting is midiBuffer, and the transport's setter for it is setBufferDelay. The settings group's SoundFont index is midiSoundfontSetupIndex. The folder passed into SoundFontSetupState now comes from the assetDir field on player.preferences rather than from a getter. SoundFontSetupState's own documentation describes assetDir as the folder of the built-in sound set, so this is probably the same folder under a new name. I'll keep the constructor argument order unchanged. I'll also keep the ordering comments intact: the static device options go before the BassOutput instance, and the transport comes after bassConfig because it reads audioFormat.

Toaster has merged its entry points. showError and showErrorMessage both become show, overloaded for a resource id plus Exception and for a plain message. recordException becomes report. I'll keep the Exception/non-Exception split, because the first overload needs the Exception type. The nested status type is referenced as MidiPlaybackStatusFile$Data, the same form other files now use for AudioFileFormat$Type and AudioHandler$AudioFocus. So getCurrentFile, getPlaylist and getPlaybackMode are called through that name. The openFile call keeps the same arguments: position, wavFile, recordWithHeadphones and the trailing flags.

The observer is the one place where the meaning shifts slightly. player.observer is now a holder, and the RetainedInstanceObserver sits in its attachment field. I can't simply dereference it, because the holder itself may be absent during startup. So I read attachment only when player.observer is non-null and otherwise treat it as no observer. That keeps the existing rule: the activity is finished and the process ended only while an observer is attached, and otherwise the error is only shown and reported. RetainedFragment no longer carries an activity field, so I take it from getActivity(). That call can return null when the fragment is detached, and the existing null check on activity before finishAffinity already covers that case.

I'm deliberately not restructuring anything. The init task could fold the static BassOutput options into the constructor, or look the settings up by key. But those choices belong to other classes, and this file should only follow what they now offer. The catch blocks for UnsatisfiedLinkError, NoClassDefFoundError and ExceptionInInitializerError, and for the SoundFont setup failure, stay as they are. The else branch that clears the pending load when there is no saved status stays too.

Other callers of the old names, such as MidiPlayerService, are already moving to the same members. Anything else still using getSoundFontsFolder, setBufferLength or the old Toaster methods needs a look. A test should pin down several things. The devBuffer and inverted devDisableAaudio values reach BassOutput before construction. midiBuffer reaches the transport. A failing init with no observer holder shows and reports the error without crashing. The same failure with an attached fragment finishes its activity. Finally, a saved status with a current file reopens it at the stored position and restores the playback mode.